The media picker content class and its sibling callback classes are typed against short interfaces and types whose meaning is unclear (b10, l00, w00, id, c52). Their entry methods carry names like pZo and ROdNT. So nobody can tell what a callback is, how many arguments it takes or what it returns, and they cannot be passed to ordinary Kotlin code that expects standard function types or a coroutine scope. These classes should present themselves as plain Kotlin lambdas of the right arity, accept and hold a real coroutine scope, and return the standard unit value. Rendering must stay exactly as it is.

MediaPickerContent is one lambda class that serves five layouts. stateIndex picks the branch, and it also decides what each Object field really holds. The class implements b10 and exposes its body as pZo(receiver, composer, changedFlags). It stores its result callback as l00, takes value-change callbacks as w00 and a coroutine owner as id, and returns c52.ROdNT as its unit value. Each of these names hides a standard shape. b10 takes three arguments, so it is a three-argument function. l00 is called with none, w00 with one, and id is what launches the suspend work in the form branches. The same pattern probably runs through the rest of the project: ScreenRecordAction and DispatchThunk use l00/ROdNT, and PointsEffectContent uses b10/pZo.

I plan to type everything directly against the real types. That means Function3 for the class, Function0 and Function1 for callbacks, CoroutineScope for the owner, and Unit.INSTANCE as the unit value. The entry method becomes invoke. I could keep b10 and l00 as interfaces that extend the kotlin function types, but then two names would describe one shape, and every call site would still read the unclear one. Direct implementation keeps the class usable wherever a standard lambda is expected. It also makes the arity readable at a glance.

The risk sits in the casts. The fields are Object, and each branch casts them back under its own mapping. The default branch reads permissionStateRef and galleryStateRef as Function1 and navObj as Function0. Cases 0 to 3 read ownerObj as CoroutineScope. The constructors must store the new types in those same slots. Otherwise a branch throws ClassCastException where it used to work. Several remembered objects are cast at the call site as well. Callback instances are cast to Function0, ValueSetterFunction to Function1, and SuspendContinuation and the case 0 remembered object to Function0. Those classes probably have to implement the matching kotlin interfaces too, because the compiler cannot check these casts; I still need to look at each one. The sentinel from t8.ROdNT and the composer calls on s10 keep their names and meaning.

Other code changes with this. ps.pZo is called twice here as a spacer, and w5.pZo is used for color alpha in PointsEffectContent. Those methods are renamed to invoke, so their owning classes need the same rename. The two are probably function-shaped objects and not arbitrary statics, but I have to confirm that before renaming. Cases 2 and 3 build nested MediaPickerContent instances through the two form constructors, so those constructors take CoroutineScope and Function0 in the same argument order as before. ScreenRecordAction and DispatchThunk follow the same mapping. UiComposables.requestVerificationCode and s61.ORYn then receive CoroutineScope and Function0. In ScreenRecordAction, the recording-flag accessors on RecordingEvents become isRecording and setRecording.

I leave the composition logic alone: the group keys 360205548 and -1019579765, the invalidation chains built with |, the string literals and the changed-flag masks. Only types and method names move. Slot layout and recomposition should therefore be unaffected.

A test should build each variant: the eight-argument picker constructor, and both form constructors with stateIndex 0 and 1. It should assert that each instance is a Function3 and run the default-branch cast path without a ClassCastException. It should also confirm that Callback, ValueSetterFunction and SuspendContinuation satisfy the function interfaces they are cast to. For ScreenRecordAction and DispatchThunk, it should check that invoking them through Function0 returns Unit.INSTANCE.